When a user picks an answer in a radio group, the recorded answer is always the text of the first radio button, not the option actually chosen. The selected option's text should be what gets stored for that question, so quiz answers reflect real choices.

Right now `onCheckedChanged` ignores `checkedId` and takes the first child of the `RadioGroup` that is a `MaterialRadioButton`. It then writes that button's text into `activity.questionDataByIndex[position]?.answer`. Since the first button is picked no matter which one is checked, every answer ends up as the first option's label. The fix that fits the existing shape is to also require `isChecked` in the filter, so the checked `MaterialRadioButton` is found. I could look the button up by `checkedId` instead, but keeping the children filter stays closer to the current code and avoids caring about id setup.

There is an edge case when no button is checked. `checkedId` is probably -1 when the group is cleared. Then `firstOrNull()` yields null and the cast throws, so the comment has to say it throws in that case. Whether a clear can happen in practice still needs a look. As before, nothing is stored when `position` has no entry. A test should check a selection other than the first option and confirm its text is stored.